Publishing a photo is unreliable. If the user takes a picture with the camera and the system kills the publish screen while the camera app is in front, the picture is lost when the user comes back. If the device has no DCIM/camera folder, the photo file cannot be created. When the user picks an image from a picker that gives no file path, such as a document picker, the screen crashes. The user should be able to publish a photo from any of these sources without a crash or a lost picture.

Right now `publishPhotoFile` exists only as a field. It is set to a new file under DCIM/camera just before the camera intent starts. If Android destroys the activity while the camera runs, the recreated activity has a null `publishPhotoFile`, and the camera result has nowhere to go. Also, `createNewFile` fails without a word when the camera folder is missing, because the exception is swallowed. For gallery picks, the code queries the returned URI and reads the `_data` column without any checks. A null cursor, an empty cursor, or a provider with no `_data` column (document providers, file URIs) leads to an exception, or to a null path passed to `new File`.

For the lost file, I'll keep its absolute path in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present. This is lighter than moving the path into preferences, and it lives only as long as the activity does. Before `createNewFile`, I'll create the parent directories so the camera has a real target.

For the picker, I'll take the `_data` path only when the cursor is non-null, moves to a first row, and has the column. Otherwise I'll copy the stream from the content resolver into a temporary file and work from that path. That copy needs a shared helper in the picture utility class, because the profile screen has the same bug and should get the same fix, along with the same save/restore of its head image file. The helper returns a path even when reading fails. In that case the decoded bitmap is probably null, so the code after it should still get a look for null handling. The close call at the end has to guard against a null cursor too.

A test should pick an image through a URI that has no `_data` column and check that the shown bitmap has the source image's dimensions. It should also recreate the activity between starting the camera and receiving its result, and check that the saved file path is still used.